The `GameScreen2` field that holds the event log rows is called `hud`, which is misleading. It buffers gameplay event rows that get saved, restored, sent, and then cleared, and has nothing to do with on-screen display. Readers misread its role. Give it a name that says what it holds, everywhere it is used.

Right now `GameScreen2.hud` is a `LineCache` of three-int rows. Script opcode 45 appends to it. `SaveManager` writes and reads it in slot 1. `StateMachine` packs its rows at twelve bytes each, sends them, then clears it, and `restart()` resets it. Even the doc comment on `restart()` calls it "the event log", so the field name is the odd one out. I'll rename the field to `eventLog`. A plain rename beats adding an alias or wrapper because every use is a direct field access and behavior should not change at all.

The rename has to reach `SaveManager`, `ScriptExecutor`, `StateMachine`, `GameScreen2`, and the tests that poke the field directly, including `ContentServerTest`, which seeds four rows and expects them cleared after sending. `StateMachine` keeps a local variable named `hud`, which is harmless. The tests should still pin down the same things as before: the cleared count of 0 after sending and the save/restore round trip of rows. No new assertions are needed.